The stream-cancel and window-update tasks pass HTTP/2 error codes through an opaque type, `rr3`, instead of OkHttp's own `ErrorCode` enum. That makes the calls hard to read and misaligns them with the rest of the HTTP/2 code. They should use the real error-code type.

Right now `StreamCancelTask` writes a reset via `this$0.p0.n($streamId, rr3.CANCEL)` in two places and then removes the stream from `r0` while holding the lock on the connection. The name `rr3` is unclear and tells a reader nothing. The constants it exposes, CANCEL and PROTOCOL_ERROR, match `okhttp3.internal.http2.ErrorCode`. So I'm switching the references to `ErrorCode` and adding the import. Behaviour stays the same: CANCEL is still written before removal, and an IOException from `n` still skips the removal, as the existing comment describes. I'm not touching that ordering here.

This only compiles if the writer's `n` and the connection's `f` accept `ErrorCode`. The same swap therefore has to happen in `WindowUpdateTask`'s PROTOCOL_ERROR path and in the other files that still use `rr3`. Those call sites and signatures still need a look. A test should check that cancelling a stream sends a reset with the CANCEL code and drops the stream id from `r0`.